When I tap the alert-device option in setup and push registration succeeds, the app opens the per-device push settings screen, but the loading popup from the request stays up. It should close as soon as the request answers, whether it succeeds or fails.

The alert-device click calls showLoading before the push request. In the status switch, only the PUSH_STATUS_FAILED branch calls hideLoading. Its comment even says only the failure path hides the indicator. The PUSH_STATUS_SUCCESS branch builds an Intent for DevicePushSetupActivity with CLEAR_TOP and starts it, but it never dismisses the indicator. So on success the loading fragment probably stays attached to SetupActivity. It is then still showing when the user comes back from the push screen. The fix is to call hideLoading at the top of the success case, before the new activity starts. I'll also change the failure comment so it says both result paths hide the indicator.

I could hide the indicator once before the switch. But keeping a call in each case matches the way the failure branch already pairs its hideLoading. It also avoids touching any other status cases that may exist. Those still need a look, to see whether they leave the loading indicator up too.

The test should drive the success path and confirm that DevicePushSetupActivity starts. Then it should idle the main looper and assert that no fragment tagged "loading" is left on the setup activity.